The watchlist's "mine" tab only shows the "nothing followed" sentence, even when the signed-in user follows coins. It should list the coins the device follows, in the same rows as the market ranking. It should refresh on return so that a coin followed or unfollowed elsewhere shows up or drops out.

MarketApi today can only toggle a follow through market/follow, posting the code and deviceid. Nothing reads back what the device follows. So the mine tab has no source for its rows and can only show its empty text. The server offers market/follows, which takes the device id and returns the same response shape as RankApi's rank/market. I'm adding a GET for it that returns Observable<MarketRankResponse>, rather than defining a new entity. That way the fragment can subclass RankSubFragment, override its request, loading and empty view, and reuse the row rendering and the ContentObserver error and retry handling.

The fragment side reloads in onResume, so a follow made in CoinDetailActivity appears on return. It guards initData with isResumed so the first load isn't issued twice. An empty follow list should show the explanatory sentence instead of the generic no-data layer. A test should follow a coin, return, see its row, then unfollow and see it gone.